The periodic foreground check in the screen-state receiver can crash with a NullPointerException, or race, when it fires after the timer has been torn down or from another instance. The check should do nothing when no timer exists, and scheduling should be serialized across instances.

Today startOnForegroundChk is a synchronized instance method. It cancels any pending onForegroundChkTask, builds a new task and calls timer.schedule with a 30-second delay. Per the comment, onForegroundChk reschedules itself, so the check repeats every 30 s. If stop logic has already nulled the timer, which I still need to confirm, a self-rescheduling task that is in flight calls schedule on null and crashes. Locking on the instance also doesn't help if the timer and task fields are static, which is probably the case. Other receiver instances, or the stop path, would then use a different monitor.

I switch to a synchronized block on ScreenActionUtil.class and return early when timer is null. A class-level lock only closes the race if the code that nulls or cancels the timer takes the same lock, so I need to check that path and bring it under the same lock. A test should stop the checks while a task is pending and confirm nothing is scheduled and nothing throws. It should also confirm that repeated starts still leave at most one queued task.